The event journal list stays empty or breaks when its adapter is built from an activity and a click listener. That adapter never gets the journal's event records or the device. The list should show the loaded event records and handle clicks properly, like the other protocol journals.

Right now the two-argument ProtEventRecAdapter(Activity, MyAdapterListener) constructor only stores the click listener. It never calls the (Context, List) constructor, so whatever that constructor sets up, probably the backing list and context, stays unset. The adapter then has no event records to bind. The same gap probably exists in the AOS, emergency-shutdown, MES, OMP, overheat and oscillogram adapters, so they all need the same treatment. In addition, SetActivAndClick receives a CommonDevice but drops it, which leaves laurelDevice unset for later use by the holders.

I'll chain to this(ac, CommonDevice.journals.protEventRecords) and then set currentActivity. Chaining to the existing constructor keeps the setup in one place instead of copying fields. The adapter will then share the global list, so records that load later should appear after a refresh. SetActivAndClick also needs to store laurelDevice. A test should open the journals and check that the adapter's item count matches the loaded records. It should also check that a rebinding through SetActivAndClick keeps the given device.